Paginated lists across the app use several near-duplicate "load more" footers, imported from different packages under names like CommonLoadMoreView, CustomLoadMoreView, SimpleLoadMoreView and LoadMoreView. They drift apart, so the loading, failed and end-of-list footer can look and behave differently from one screen to the next, and any fix has to be made in several places. Every paginated list, including the chat paper history screen, should use one shared footer so behaviour is consistent and maintained in one place. The history screen's search and conversation-row actions must work exactly as they do now.

Today ChatPaperHistoryActivity gives its conversation adapter a CommonLoadMoreView(1) imported from the loadmore package. Other adapters pick different footers: BooksActivityListAdapter uses CustomLoadMoreView, DailyTaskUpdateHandler uses SimpleLoadMoreView, and BookCommentListAdapter and CommentDetailActivity use widget.LoadMoreView. ChatConversationHistoryActivity even imports a CommonLoadMoreView from a different package than this file does. All of them pass the same argument, 1, so the split looks historical rather than deliberate. I'm moving every caller to a single ItemLoadMoreView in app.ui.widget and keeping the argument at 1 so each footer's mode stays the same. Keeping the per-package copies and unifying their layouts would leave the duplication in place, so I'm not doing that.

In this activity, the only footer change is the import and the call in the adapter's init block. The same pass also renames the listener helper classes the screen wires up. The search text callback becomes HistoryResultCallback, the editor action listener becomes SearchEditorActionListener, the row click listener becomes ChatConversationClickListener, and the long-click listener becomes ConversationLongClickListener. The references here have to follow those names. I still need to check that each renamed class keeps its constructor shapes and argument order. The click listener is built two ways: with (item, activity) for the content row, and with (activity, item, index) where index 1 is edit and 2 is delete. The long-click listener takes (0, activity, item). The integer codes have to keep their current meaning.

Beyond this file, every remaining caller of the old footer classes needs to move over, and ChatConversationHistoryActivity's import changes along with it. Only once nothing references the old classes can they probably be deleted. A test should confirm that each paginated adapter, this conversation adapter included, gets the shared footer. It should also check that typing in the search field and pressing the editor action still trigger search, and that tap, long-press, edit and delete on a conversation row still dispatch the actions they do now.